AppPrefs opens its two SharedPreferences files, "trickstermod" and "settings", with a bare 0 as the mode. Readers have to know that 0 means private. The calls should name the mode outright so the intent is clear, with no change in behaviour. A similar cleanup of bare literals is happening elsewhere in the package.

In the private constructor, AppPrefs takes the TrApp instance and calls getSharedPreferences twice, once for "trickstermod" and once for "settings". Both calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the files already open privately. The only problem is that the number hides this, and a later edit could swap it for another mode without anyone noticing. I'll import android.content.Context and use the named constant in both calls. The stored files and the editors built from them stay exactly as they are.

I'm keeping this as a literal swap, not moving the mode into a shared field, because two call sites don't justify that. The same kind of cleanup is going into ConfigManager, where getSystemService("alarm") becomes Context.ALARM_SERVICE. Other bare mode or service literals in the project probably still need a look. The stray double semicolon after settingsEditor is harmless. No test should show any difference: values written before this change must still read back the same afterwards.